The folder-upload path in UploadService compares and sets share states using bare integers: 2, 6 and 0. A reader cannot tell what these mean without tracing the other classes. Make the meanings of these states readable in place, with no change in behaviour.

In the folder branch, upload.getFolderFiles returning null currently calls cancelThread.setState(2) and returns null. The loop over sub files breaks when file.getState() equals 6 or isCancel() is true. After the loop the method sets cancelThread.setState(0). The comments repeat the raw numbers, so they explain nothing. The project already appears to give these values names: CancelIndicator.CONTINUE and CancelIndicator.DO_NO_THING for the cancel thread, and FilesProgressAdapter.ProgressFile.CANCELED for a file's state. Using those names in place makes the intent clear and keeps one source of truth for the values.

Before swapping, I still need to confirm that CONTINUE is 2, DO_NO_THING is 0 and CANCELED is 6, so that behaviour stays identical. The loop condition must stay an equality test. The comments should name the constants too, so they stay accurate. The single-file branch does not use these literal states, so it needs no change. No new test is strictly required. An existing folder-upload test that cancels partway through, and one where the list comes back null, should still pass unchanged.